On the personal tab, the fuel-card and online-fuel entries are either always visible or hidden, no matter whether the user's platform offers a fuel service. Tapping them should open the oil card screen and the online oil screen. The whole oil section should show only when the platform's zhaoyouService is "1". It should disappear on a refresh that reports otherwise and when no one is logged in.

PersonalFragment already reads zhaoyouService from the user info response, but it only stores it as the "oiltype" preference. It never uses it to decide what the tab shows. The oil rows in the layout (ll_oil_card, ll_oil_online inside lay_oil) have no click handling either. I'll attach click listeners in onCreateView with findViewById rather than new ButterKnife bindings, since only two simple intents are needed. In the user-info handler, next to the existing preference write, I'll set lay_oil to VISIBLE only when the value equals "1" and GONE otherwise. Writing it as "1".equals(...) means a null value hides the section. The logged-out branch already hides llUser, so it should hide lay_oil as well.

The test opens the tab as a known phone user and checks that lay_oil is shown. It checks that each row opens its activity. Then it sets the user's zhaoyouService to "0", re-shows the tab, and waits until the section is hidden. That pins down both outcomes of the toggle: shown on the first fetch and hidden on a re-fetch.